In the ring list, rows that get reused show stale state. When a row that last showed a local crop (no type, no author) is reused for a normal ring, the play count stays hidden. Going the other way, tapping the reused crop's icon still opens the previous ring's artist. Each row should reflect only its own item.

In RingAdapt.getView, the branch for items with a type shows down and praise but leaves playNum alone. It also leaves the play_txt and play_text_view labels alone. The other branch probably hides these for crops, so a recycled convertView keeps them hidden. The musicIcon click listener is set only when item.artistId is non-empty. With an empty artistId, nothing is set, and the previous item's listener survives. The cause is the same in both cases: a view holder gets reused and only half reset. The fix is to make both branches symmetric. I will set the three play views to VISIBLE in the else branch, and clear the listener with setOnClickListener(null) when artistId is empty.

I find the two labels with findViewById on convertView because the holder probably does not keep them. CollectionItem.updateData has the same kind of accumulation, so I am clearing mItemLayout there too. A test should recycle one view through crop, then ring, then crop. It should assert that play_num and play_txt are visible for the ring. It should also assert that clicking ringicon on the crop leaves the current fragment in place.